Several list screens, including the purchase-return list (采购退货单), keep their adapter in a field called kehuManagerAdapter. The name probably comes from the customer-manager screen, and it says nothing about what each screen actually lists. Anyone reading or debugging these activities has to check the type to know which adapter they are dealing with. Each screen's adapter field should be named after its own adapter, so the code reads honestly.

In TuihuoListActivity the field typed TuihuoListAdapter is called kehuManagerAdapter. It is created in setData with the shared data list and set on lvContent. It is then used twice: notifyDataSetChanged runs in the request's finish callback after the refresh indicators stop, and again in onRefresh after data.clear() and before NUMPAGE goes back to 1. The same misleading name appears in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably other BaseListActivity subclasses. It is likely a leftover name, and it makes every one of these screens look like the customer screen.

I'll rename the field to tuihuoListAdapter, matching its type in lower camel case, and do the same in each sibling activity. I considered moving a generic adapter field into BaseListActivity instead, but each adapter has its own type and the base class's fields would still need a look, so a plain private rename is the smaller and clearer step. The field is private, so all its references are in this class: the declaration, the creation, setAdapter and the two notify calls. Behaviour must stay identical, so there is nothing new to test. The check is that the project compiles and that refresh and load-more still clear the list, append rows and update the empty placeholder as before.